When a user asks for a code on the bind-phone screen, the app copies the verification code from the server response into the code field. The user should have to read the code from the SMS and enter it. Separately, code requests for WeChat-linked accounts send an account type with a stray trailing space.

Today `BindPhoneActivity` chooses the type for `codeRequest` with a ternary. The qq branch gives "qq_unionid", but the wx branch gives "wx_unionid " with a trailing space. The backend probably compares this literally, so WeChat binds likely hit the wrong path. I'll drop the space instead of adding a trim on the backend, because the client is where the bad string comes from. In the success callback, when `response.data.code` is non-empty, it fills `edBindCode` with that code before starting the countdown `TimerUtil`. That auto-fill defeats the purpose of an SMS check, so I'll remove it. The toast and the timer stay as they are. The login and register screens do the same fill, so they need the same removal.

Tests currently wait for the code field to fill itself. They should instead assert that the field is still empty once the countdown text looks like digits followed by "s". Then the test types the code the SMS would have brought and checks that binding still succeeds.